SIP initialization keeps going after the TLS transport cannot be created. The failure is only printed to stdout, and the endpoint is left half-initialized, so a later init cannot start cleanly. H264 is also never preferred for video calls. Failures should be logged properly, a failed init should be retryable, and H264 should get top video priority.

Right now, when `endpoint.transportCreate` fails for TLS, the catch only calls `System.out.println(e)` and then carries on with the port setup and the rest of initialization. The library stays created but unusable, and a second init probably fails because the lib already exists. I plan to log through `Log.e` with `TAG`, call `endpoint.libDestroy()` so the next init starts fresh, and return early. `libDestroy` can throw too, so it needs its own try/catch that only logs. Other code that assumes init succeeded still needs a look.

The video codec loop never matches anything. It checks for a lowercase "h264" in the codec id, but the ids are probably uppercase "H264". When it does match, it calls `codecSetPriority`, which is the audio codec setter. I'll match on "H264" and call `videoCodecSetPriority` instead. A test should confirm that H264 ends up at priority 255 in the video codec list, and that a failing TLS transport leaves the endpoint able to init again.